The adapter that reads and writes an item count in the diagnostics JSON is built on names nobody can follow: its base class, reader, writer, options, Moshi instance and error helpers all go by short, unclear identifiers. That makes the class hard to review, debug or change, and it sits badly next to the rest of our Moshi code. It should be expressed in terms of Moshi's ordinary public types and methods. Its behaviour must not change: both fields stay required, unknown keys are skipped, and errors are reported exactly as they are now.

Today the adapter extends a class called h_2, takes a t_2 in its constructor, holds an m_2.a_2 for the key options, and overrides methods named b and i. Inside, reading uses calls like p, e, R, Y, J and o on the reader. Writing uses d, C and q on the writer. Errors come from b_2.w and b_2.o. Read against Moshi's contract, the shape is clear: b is fromJson, i is toJson, m_2 is JsonReader, q_2 is JsonWriter, t_2 is Moshi, and the two b_2 helpers build the "unexpected null" and "missing property" exceptions. The logic is correct. The difficulty is that a reader has to work out that mapping in their head before they can check anything.

I want each of these replaced by the Moshi type or method it stands for. That means JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Moshi.adapter. It also means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers become Util.unexpectedNull and Util.missingProperty. For the annotation set passed to moshi.adapter, S_2.d() is probably an empty set, and emptySet() says that directly. I still need to confirm that before relying on it.

I could instead drop the hand-written class and let Moshi generate an adapter for LLDJSONItemCount. That adds a build-time dependency, though. It could also shift subtle details, such as when missing keys are reported and in what order. Keeping the class hand-written and only renaming keeps the control flow identical and keeps the change easy to review. Util lives in Moshi's internal package, but it is the helper that produces exactly these exception messages, so I'll accept that dependency.

The behaviour to preserve is specific. itemCount stays a nullable Int while reading, so a real count of zero can be told apart from a missing key. An explicit JSON null for either field throws unexpectedNull straight away, mid-object. Missing keys are checked only after endObject, and itemCount is checked before model, so an object missing both reports itemCount. A name that selectName returns -1 for is skipped along with its value. On the writing side, a null value still throws the NullPointerException telling the caller to wrap with nullSafe(). Keys are still written in the order itemCount then model. The toString override stays as it is.

The same renaming has to happen in the importer adapter in this package, which builds its list adapters through Moshi and Types. Its list element types are probably worth a look while I'm there, since all but the item count list currently carry nullable elements. Anything else in the project that calls the item count adapter through the old method names b or i needs to move to fromJson and toJson. I'll search for those call sites.

A test should pin down several cases:
- A round trip of a normal value, including an itemCount of zero.
- An unknown key placed between the two fields is ignored.
- A JSON null for itemCount or for model fails with the unexpected-null error for that field.
- An object missing both keys fails on itemCount.
- An object missing only model fails on model.
- Writing null directly through toJson throws the NullPointerException with its current message.